When the rich editor is editable and the user types or otherwise changes the content in the page, the Java side never learns about it. The stored HTML stays whatever was last loaded, so reading the editor's contents back returns stale text and the user's edits are lost. The editor's HTML should track what the user has edited.

Right now the injected TAP_SCRIPT only listens for clicks. It forwards image taps and link taps through the RichEditorBridge JavaScript interface, and nothing reports changes in the document. The `html` field is therefore only set from the Java side. Edits made in the WebView never reach it, and anything that reads `html` sees the original content. The fix is to push changes from the page as they happen. A document-level 'input' listener can call a new `input` method on the existing Bridge, and I can add it to the same script string so it ships with the click handler. I prefer this to pulling the content with evaluateJavascript when it is needed, because a pull is asynchronous and getters would have to become callbacks. A push keeps `html` current at the cost of one bridge call per edit.

One catch is that the script tag itself sits in the body, so a raw body.innerHTML would carry the script back into `html`. It would then be injected twice on the next load. I plan to clone the body, strip every script element from the clone, and send the clone's innerHTML. JavascriptInterface methods run off the UI thread, so the assignment is posted to the view, matching how `href` works, and a null string becomes "". A test should check that typing updates `html` and that no script tag ends up in it.